The voucher service describes its input as a product id, but the value is really an app name. The parameter `pid` and its comments mislead anyone calling it. The wording should say app name so callers pass the right thing. This matches the naming cleanup in the other services.

Today requestVoucher takes a String named pid, and the class comment talks about a product id. First it disposes voucherSubscription if that is still running. Then it hands the string unchanged to api.getVoucher. The call does no encoding or validation, so the name and the comments are the only places where the meaning of the argument lives, and they are wrong. Sibling services are being renamed the same way: AccountInfoService now speaks of an index, and InvestmentNewsService uses sourceId and categoryId. That tells me the labels drifted from what the endpoints actually take.

I'm keeping the method name and signature shape and changing only the parameter name and the two comments. Parameter names are not part of Java call sites, so callers still compile. There is no behaviour change, and the cancellation of an earlier request stays as it is. The ApiService declaration for getVoucher probably still calls its argument pid and needs a look. A test should pin down that the string reaches getVoucher unmodified and that a second call disposes the first.